The same UI helpers (getAppColor, getAppInt, logClickEventHost, logViewEventHost, showFragmentToast and similar) are imported from several different packages across the codebase. Every caller should use one consolidated helper package. Then there is one source of truth, and callers stop depending on scattered or outdated locations.

This online-user list dialog imports getAppColor, getAppInt, logClickEventHost, logViewEventHost and showFragmentToast from app.core.main.util. Other files import the same-named helpers from app.util, app.core.feature.util, app.core.main.ext, app.lib.main.util, core.base.app.util and app.core.feature.helper. The helpers now live together in app.util4, so every caller should point there. Here that means swapping the five import paths. The call sites stay untouched, which assumes the functions in app.util4 keep the same names and signatures. I should confirm that, especially for the logging helpers.

I'm moving callers to the single package rather than adding re-export aliases in the old packages, because aliases would keep the scattering alive. The other files change in the same sweep, and some also move EventTracker to app.tracking. I still need to check that nothing else in this file depends on the old package. A full compile is the real test: no unresolved references, and toasts and click/view logging behave as before.